The binding classes dispatch view clicks through a callback named handleCallback. The shared click-listener contract that hands clicks to bindings is meant to use onClick. Bindings should match that contract so clicks still reach them, and their comments should stay accurate.

FragmentSearchFavoritesBinding builds five ClickHandler instances with ids 1 to 5. Each is bound to one of tagLayoutOne through tagLayoutFive. The binding picks the matching case by id in a method called handleCallback(int, View). The ClickHandler listener interface routes a click as listener.onClick(sourceId, view), and the binding implements ClickHandler.Listener. So its override has to be named onClick with the same (int, View) signature, or it no longer implements the interface. I'm renaming the method only. The switch body stays the same, including the no-op for a null presenter and ignoring unknown ids.

The constructor comment that ties ids to the onClick cases needs the new name too. NormalNewsItemBinding implements the same listener and gets the same rename, plus a fix to its Javadoc on onChangePresenter. Any other Listener implementers probably need a look. A test should click each tag layout and check that the presenter gets the matching case. It should also check that a null presenter does nothing.